The comparator that orders share targets (Instagram first, then Facebook, then Twitter) does not build. It calls a string "contains" helper that is never imported, through an entry point meant for default arguments that Java code should not use. The same problem shows up in several other utility classes. I want these string checks to compile and behave exactly as they are meant to now: case-sensitive substring matching, the same priority order, and zero for packages that match none of the three. Without this the module does not build, and share-sheet ordering cannot be shipped or tested.

The comparator reads `activityInfo.packageName` from each `ResolveInfo` and tests it for "instagram", then "facebook", then "twitter". At each level it checks i1 before i2, returning -1 on an i1 hit and 1 on an i2 hit. If neither package matches any of the three, it returns 0. Every test goes through `StringsKt.contains$default` with a false flag, a mask of 2 and a trailing null `Object`. Nothing in the imports says which `StringsKt` that is. Even if it resolved to Kotlin's, the `$default` form is the default-argument bridge, not the API a Java caller is supposed to use. So the class fails to compile, and a reader cannot easily tell whether the check ignores case.

The fix is to import `kotlin.text.StringsKt` and call `contains(CharSequence, CharSequence, boolean)` with `ignoreCase` passed explicitly as false. That keeps the current case-sensitive behaviour, which the existing comment describes, and it does not depend on a mask value. I could switch to `String.contains` from the JDK, which is also case-sensitive. I prefer to stay with the Kotlin helper because the neighbouring utilities use it too. That keeps the pattern the same across files, and `ignoreCase` stays visible if someone ever wants to change it. The nesting and the `Intrinsics` null checks stay as they are; only the call form changes.

The same pattern recurs in other helpers: `startsWith`, `endsWith`, `replace`, `regionMatches`, `indexOf` and `trimMargin` calls with mask arguments, plus a couple of oddly named calls whose purpose is unclear and which need reading against their call sites. Each of those needs the import and the explicit-argument overload. For `trimMargin`, the default margin prefix "|" has to be passed explicitly. Other files using `$default` helpers probably exist too and still need a look.

A test should build `ResolveInfo` objects with chosen package names and check the results. It should confirm that instagram beats facebook and twitter in either argument position, and that facebook beats twitter. When both packages contain the same keyword, the result should be -1, because i1 is checked first. Unrelated packages should compare as 0. A capitalised "Instagram" should not match, which fixes case sensitivity in place.